The image cache's clearing methods have meaningless one-letter names (b(), a(), c()), so code like the scene-picture save, which clears the cache after overwriting an existing scene, cannot be read or checked. Give them descriptive names everywhere without changing behaviour.

After both files are written, and only when activity.isExistingScene is set, the save runnable calls b(), a() and then c() on the cache from ImageCacheHolder.getCache. The purpose is probably to keep the old scene picture from being served from cache. The names don't say which call clears what. They also clash with a(boolean), which switches the memory cache on or off. I'm renaming them in the cache class to clearCache, clearMemoryCache and clearDiskCache, keeping the same mapping: b to clearCache, a to clearMemoryCache, c to clearDiskCache.

I could route this call site through the static ImageCacheHolder.clearCache instead. That helper only does a() then b(), in a different order, and skips c(), so it would change what happens here. So I keep the three calls in their current order and only rename them. The same b/a/c sequence in DeleteImageListener, RoomFragment and SplashActivity has to be renamed too, along with the holder's own calls. Any other callers in the project still need a look. To test, the build should compile with no leftover one-letter calls. Re-saving an existing scene should then show the new picture. The messages should still be sent only after both files are written.